The music view model for CylaRa playlists no longer matches the shared code it depends on. The music and playlist DAOs now use one agreed set of method names, the playlist folder prefix is read through CylaRaCenter.getTitle(), and directory deletion is a top-level deleteDirectory function. The playlist view model already uses these, but the music view model still calls the old names, so the two disagree and the module won't build. Bring the music view model in line so both view models call the same data and file APIs, with no change in behaviour.

Today CylaRaMusicViewModel reaches the database through names like getAll, getByName, getByPlaylistAndName, getByPlaylistId and insert on the music DAO, and getById and update on the playlist DAO. It builds playlist folder paths from the CylaRaCenter.title property and clears folders through FileUtils.deleteDirectory. The playlist view model is being moved onto findPlaylistById, findPlaylistByName, findMusicByName, getDistinctMusic and deleteByPlaylist, along with CylaRaCenter.getTitle() and a top-level deleteDirectory. Before this, the two view models did not even agree with each other: one called getPlaylistById and getAllMusic, the other getById and getAll. So there is no single DAO shape both could compile against.

The cause is naming drift, not a logic bug. I want every call site to use the same DAO and utility names, so I will map each old call to its current name. That means getByPlaylistAndName becomes findMusicByPlaylistAndName, getAll becomes getDistinctMusic, insert becomes insertMusic, getByName becomes findMusicByName, and getByPlaylistId becomes getMusicByPlaylist. On the playlist DAO, getById becomes findPlaylistById and update becomes updatePlaylist. Calls that already match stay as they are: countByPlaylist, deleteByPlaylist and deleteByPlaylistAndName. I could keep the old names as aliases on the DAO so this file wouldn't need touching. But that would keep two names for each query, which is the drift I'm trying to remove, so I'd rather update the callers.

The folder path matters more than it looks. The copy path and deleteAllMusic both build the folder as the title followed directly by the playlist id, with no separator. The comment already warns that they must change together. The playlist view model builds the same string with getTitle() plus the id. I'll switch both places in this file to getTitle() at the same time. If I missed one, copies and deletes would point at different folders. I'm assuming getTitle() returns the same value the title property did; that is worth a quick look in CylaRaCenter. The check that keeps a file inside the playlist folder, isInsideDirectory, still compares against the same targetDir, so it keeps working as long as the prefix is unchanged.

The main edge case is getDistinctMusic. Its name suggests it might collapse tracks that share a name across playlists, where the old getAll probably returned every row. That list replaces CylaRaCenter.playlist in getLocalMusic and after each delete. I need to check its query so the shared playlist cache doesn't quietly change size. The other lookups keep their current meaning. findMusicByName still looks up by name only, so a track with the same name in another playlist still counts as present. The currentMusic!! in deleteAllMusic stays as it is. I'm not changing any of that here.

Other places that use these names need the same treatment. The playlist view model is updated alongside this file. The DAO interfaces have to declare exactly these method names. Any other caller of FileUtils.deleteDirectory or CylaRaCenter.title also needs switching, and a project-wide search should find them.

For tests, a Room in-memory test should check that findMusicByPlaylistAndName returns null for a missing name, so copies still run. insertMusic followed by countByPlaylist should give the stored row count. deleteByPlaylistAndName should remove only the matching row. A separate check should confirm that copying into a playlist and then clearing it resolve to the same folder path. Finally, what getDistinctMusic returns for duplicate names across playlists should be fixed in a test, so any change in the cached playlist shows up.